The schedule DAO cannot be used with the app's Room database. Its constructor and `deleteAll` are written against a different set of persistence types. As a result, the Room database cannot construct it, and nothing can clear the `schedule` table through it.

This matters because deleting an account from the settings screen is meant to empty that table before the user is signed out and every screen closes. The DAO should accept the Room database directly. Its `deleteAll` should still be a suspending call that removes every schedule row in its own transaction and notifies observers of the table.

Today `ScheduleDaoImpl` holds a `DateSelectListener` as its database, and a `ConfigureAction` as the reusable "DELETE  FROM schedule" statement. It also builds an `EntityInsertAdapter` that is never stored, so nothing uses it; its `bind` writes through `statement.delegate`. `deleteAll` takes a `SuspendCallback<? super UnitValue>` and does a lot of work by hand. Inside the callable it calls `assertNotMainThread` and fetches the writable database from `openHelper`. It then calls `invalidationTracker.syncTriggers`, begins a transaction on that handle, and marks the transaction successful on a second `getWritableDatabase()` call. Outside the callable it chooses the thread itself. If the database is open and in a transaction, the callable runs inline. Otherwise it looks up a transaction element that it never uses, and caches a dispatcher under "TransactionDispatcher" in `backingFieldMap`. It hands the work to `AppSettings.runInContext`.

The problem is simply the type. The database the app builds is a Room `RoomDatabase`, and a constructor that wants a `DateSelectListener` cannot be handed one. The same is true of the continuation type. The interface this class implements presumably has to speak `kotlin.coroutines.Continuation` and `kotlin.Unit` for Kotlin callers to suspend on `deleteAll`; that still needs a look on the interface side.

I could keep the hand-written threading and just retype each piece: `openHelper`, `invalidationTracker`, `backingFieldMap`, `transactionExecutor`. That would copy logic Room already owns and that is easy to get subtly wrong. The unused transaction element already shows how this kind of code drifts. Instead I will call `CoroutinesRoom.execute(db, true, callable, continuation)`. It covers both branches the current code spells out: it runs inline when already inside an open transaction, and otherwise uses the database's transaction dispatcher. Its result may be a suspension marker, which the caller resumes through the continuation, exactly as now.

Inside the callable, `RoomDatabase.beginTransaction` takes over several separate steps. It throws on the main thread, syncs the triggers so `schedule` observers hear about the delete, and opens the transaction. `setTransactionSuccessful` goes on the same database object, and only after `executeUpdateDelete` returns, so a failing delete still rolls back in the `finally`. That `finally` still ends the transaction and releases the statement for reuse.

The outer catch still sneaky-throws any throwable unchanged. The delete statement becomes a `SharedSQLiteStatement` with the same query text. The insert adapter becomes an `EntityInsertionAdapter`, and its `bind` calls go straight to `SupportSQLiteStatement`. Every position keeps its current value, including the 0 reused at 1, 17, 19 and 22. The `Map` and `Executor` imports, and the local `database` alias, go away.

Elsewhere, the Room database implementation has to construct this DAO with itself, and its `schedule` columns must match the insert's columns. A test should drive the real flow. It inserts a row into `schedule` and confirms there is one. It then goes through account deletion and waits until `SELECT COUNT(*)` reads zero. That proves `deleteAll` actually runs off the main thread through Room and commits, rather than silently rolling back. Only after that should the later sign-out effects be checked: the cleared keys, the cleared login flag, and the finished activities.